The filter menu's set list has no "none" entry, so there is no way to pick "no filter set" from it. I want a "none" entry first in that list, while each set's filters, and the coloured frame around them, still belong to the group the user picked.

Right now `bind` colours the frame with `filterManager.getFilterGroups().get(listener.getCurrentIndex())`. That only works while the set list's positions equal group indices. The set adapter will now hold its own copy of the groups with a "none" `FilterSet` at position 0, so position p is group p - 1. `getFilters(setPosition)` shifts the same way. Without an offset here, every row would take the next group's colour, and the last group would read past the end of the list.

I keep `getFilterGroups()` itself unshifted and make the adapter copy it instead of sharing the reference. That way `category()` and other group-indexed readers keep their meaning, and only the menu-position entry points subtract one. One edge case still needs a look: when "none" is current, index 0 would ask for group -1. Probably no filter rows are bound in that state, but I should check that. Tests should pin that `getFilters(i + 1)` returns group i's filters, and that the frame colour matches the picked group.